The start screen misbehaves in three ways. If the server's reply arrives after the screen has already been closed, it is still processed and can start the banner rotation on a screen nobody sees. If the reply is malformed or missing a key, the loading spinner keeps spinning forever and no error appears. And if a carousel's position ever ends up beyond the end of its banner list, that carousel never returns to the first banner. Late replies should be ignored, bad data should show the same error state as a failed request, and every carousel should always wrap back to the start.

The Volley `onResponse` listener in `Start_Activity` parses the JSON, fills the five banner lists and the views, and then, if parsing succeeded, creates a handler and a runnable that advance `viewPager0` through `viewPager4` on a timer. The same wrapping logic appears a second time further down in the file, in another runnable that reschedules itself. Each tick checks whether `bannerIndexN == bannersN.size()`. If so, it resets the index to 0 and scrolls there. Otherwise it scrolls to the current index, and the increment follows after that. The `JSONException` catch logs the error and returns early, so the timer is never set up.

Nothing in the listener checks whether the activity is still alive. If the user leaves before the request answers, the response still touches views and starts a timer tied to a dead activity. The simplest fix is to return at the top of `onResponse` when `isDestroyed()` is true, so a late reply starts nothing. I could cancel the request in `onDestroy` instead, but a check at the entry point covers every path through the listener, including a reply that is already queued on the main thread. The splash screen is getting a similar guard for its delayed navigation, with its handler cleared in `onDestroy`, so this keeps the two screens consistent.

In the parse-failure path, the early return leaves `loader` visible and `errorText` hidden. The user sees a spinner that never resolves, because the handler stays null and nothing else will change the screen. The error listener for a failed request probably already swaps these two views, and I should confirm that. A malformed reply is effectively a failed request from the user's side, so the catch should do the same: hide `loader`, show `errorText`, then return. I'll leave the log calls as they are.

The index check is an equality test, which only resets when the index lands exactly on the list size. If the index ever ends up past the end, the else branch keeps scrolling to an out-of-range position and incrementing. The index then grows without bound and never equals the size again. This could happen, for example, if a list gets shorter while the timer is running or an index is set elsewhere. Each block sits in its own try/catch, so any resulting exception is probably swallowed quietly and that carousel just stops. Changing the test to `>=` makes the reset fire for any index at or beyond the end. I'll apply this to all five carousels in both runnables, since leaving one copy with `==` would bring the bug back on whichever path runs. The in-code comments describing the wrap also need to say "reached or passed".

For edge cases: with an empty list, `>=` resets on every tick because 0 >= 0, which matches what `==` already did. With one banner, every tick still passes 0. With three banners, the sequence 1, 2, 0 is unchanged, so normal behaviour stays the same and only out-of-range indices behave differently.

Tests should cover four things. A response delivered after the activity is destroyed should leave the handler null and leave the views untouched. A malformed JSON body should leave `loader` gone and `errorText` visible. A banner index set above its list's size should come back to 0 on the next tick and then continue normally. A normal three-banner cycle should still step 1, 2, 0.